The model classes, PaymentStatusResponse among them, mark their JSON keys with an annotation from an unclear package, k9 (c_2, a). Maintainers can't readily tell which library maps them. They should use Gson's standard field annotations instead, keeping every JSON key the same, so the code reads clearly.

Right now PaymentStatusResponse imports k9.c_2 and tags data, errorType, message, success and the inner Data.status with it, passing the JSON key as the value. The name tells a reader nothing. These classes are plain Gson-style response holders, so I'll switch to com.google.gson.annotations.SerializedName and carry over the same key strings exactly. The import changes and so does each annotation, but no field names, types or getters change. Sibling models get the same swap. Where k9.a marked fields, as in PanCardResponse, NotificationResponse and KycStatusResponse, it becomes Expose. Some classes, such as OtpResponse and initSdkResponse, put the annotation on getters. I keep it on the getters rather than moving it, because that matches what sits there today.

Data is a non-static inner class, so it can only be created through an outer PaymentStatusResponse. I leave that alone. Whether the Gson instance in use honours Expose still needs a look. A deserialization test should parse a payment-status JSON and check that success, errorType, message and data.status all come through.